The chart sets list fragment does not compile against the standard AndroidX fragment library. It extends a base class named `androidx.e.a.s` and overrides and calls members with single-letter names (`d`, `C`, `r`, `b`, `c`, `a`). What these stand for is unclear. It also calls chart and display helpers whose names do not match the rest of the project.

The fragment should be an ordinary AndroidX `ListFragment` using the library's real lifecycle and list methods, as its sibling list fragments are becoming. It should keep its current behaviour:

- the esri row,
- the noaa row unless it is hidden,
- grouped chart sets,
- checkboxes that reflect and toggle what is shown.

Today `ChartSetsFragment` extends `androidx.e.a.s`, overrides `d(Bundle)` and `C()`, and reaches its host and list through `r()`, `b()`, `c()` and `a(adapter)`. These names are unclear, and nothing in the AndroidX fragment library answers to them, so the class cannot build alongside the other list fragments. `WptManagerFragment`, `ChartInfoListFragment` and `ChartManagerFragment` are moving to `androidx.fragment.app.ListFragment` with the real method names. This fragment should match them rather than keep its own odd dialect.

The mapping comes from how each name is used. `r()` is asked for `findViewById`, `getResources` and `getSystemService`, so it is the host activity: `getActivity()`. `b()` receives `setCacheColorHint` and `setChoiceMode`, so it is `getListView()`. `c()` is cast to `ChartSetAdapter`, so it is `getListAdapter()`, and `a(new ChartSetAdapter(...))` is `setListAdapter`.

`d(Bundle)` looks up the info panel and sets up the adapter, list and storage, which is the work of `onActivityCreated`. `C()` rebuilds the rows from current chart states each time the fragment comes back, which fits `onResume`. Both must still call their super methods first, as they do now.

I keep the translation mechanical. I do not restructure anything, for example by moving setup into `onViewCreated` or dropping the repeated `getActivity().getResources()` chains. The sibling fragments take the same literal route, and a rename-only change is easy to verify. Behaviour should not drift. The esri row is still inserted at position 0 with group key -1. Rows are still rebuilt on every resume. The checkbox state still comes from `ChartStorage.initialize(...)` via `isUseOsm` and `isUseNoaa`.

Two calls go beyond the framework. First, the noaa row is gated on `DisplayUtils.isNoaaLayerHidden`, and I plan to use `DisplayUtils.isInlandOnly` instead. I still need to confirm that it returns true exactly when the noaa layer should be hidden. If its meaning is inverted or broader, the row would appear or vanish wrongly.

Second, the toggle path reads each chart's `ChartInfo` through `getOwner().getState().getTitle()`. This matches the way `ChartInfoListFragment` is moving to `getOwner().getLayer()`, so I plan to read it through `getOwner().getLayer().getInfo()`. I need to check that `getInfo()` returns the `ChartInfo` carrying `getFileSize`, `getQuality` and `getFileName`, because the match requires all three to be equal.

For edge cases, `getActivity()` is used inside the adapter's `getView` and in row building. This assumes the fragment is attached whenever the list renders or resumes, and that assumption deserves a look but is unchanged by the rename. The two-pane check still depends on whether `fragments_ChartInfo` exists in the host layout.

Beyond this file, the adapter and any callers that relied on the old names need to compile against `ListFragment`. Any layout or activity that instantiates this fragment should still find it under the same class name.

A test should pin down the following:

- The fragment builds and attaches as a `ListFragment`.
- After resume, the first row is the esri entry.
- The noaa row is present or absent according to the inland-only setting.
- Group headers and chart rows follow as before.
- The esri and noaa checkboxes reflect the stored flags.
- Toggling a chart set's checkbox updates `setShown` only on charts whose file size, quality and file name all match.